The map cluster item for artists still implements an interface and stores marker options through types with opaque names like W6.b_2 and W4.f_2, and its overridden methods are called b() and a(). Nobody can tell what they are or which library they belong to. The class should use the real Google Maps and clustering API types and method names so it is readable and fits with the renderer and marker drawer.

Today ArtistClusterItem implements W6.b_2, overrides b() to return an empty string and a() to return 0f, and holds a W4.f_2 marker that ArtistClusterManager hands it during its V callback. From how these are used elsewhere, W6.b_2 is probably the clustering library's ClusterItem. That makes b() and a() probably getSnippet and getZIndex, and W4.f_2 probably MarkerOptions. The renderer calls j(...) on it to set a title, and MarkerDrawer calls c() and g(...) on it. I'm moving this class to com.google.maps.android.clustering.ClusterItem and com.google.android.gms.maps.model.MarkerOptions and renaming the overrides to match. This has to happen together with the renderer, which becomes a DefaultClusterRenderer whose V turns into onBeforeClusterItemRendered, and with MarkerDrawer.loadMarkerIcon, which must accept MarkerOptions. If they changed separately, the types would not line up and nothing would compile.

Behavior stays the same. The snippet is still empty, the z-index is still 0f, and the marker is still null until the renderer callback has run. I'll update the setMarker Javadoc so it names onBeforeClusterItemRendered instead of V. A test should check that getSnippet returns "" and getZIndex returns 0f. It should also check that getMarker returns null before setMarker is called and returns the same MarkerOptions instance after.